The loader callbacks compare HTTP response codes against bare numbers such as 400, 401 and 503. This makes the error handling harder to read and review. The standard codes should be expressed by name across these callbacks, with no change to behaviour. Service-specific codes like 430–435 and 5 have no standard name and stay as they are.

In the user-session callback, the switch on the response status code branches on 400, 401 and 503. A 400 shows a detailed message only when the body is non-empty. A 401 shows the invalid-credential string. A 503 checks the body for the failed-password-attempt case. The other loaders have the same habit: share invite checks 207, 401, 403, 409, 422 and 400; move checks 409, 403 and 401; delete checks 401 and 410; comment post checks 401, 404 and 410; resend invite checks 204 and 400. I replace these with the named constants on org.apache.http.HttpStatus, which is probably already available on the Android classpath, and add the import in each file. I use that class rather than a local constants class so the names are the standard ones and nothing new has to be maintained.

The constants are compile-time int values, so they remain legal switch case labels and the dispatch does not change. The non-standard codes (430, 431, 432, 434, 435, 5) have no HttpStatus name and stay numeric. Tests should pin down that each branch still fires for the same numeric status as before. In particular, 400 with an empty body must still show no message.